The HTTP callbacks in the info fragment name their `success` parameters inconsistently: `isSucc` and `str`, and in one place a stray local `bean2`. Readers have to work out what each one holds. I want every callback's parameters and locals to carry clear names that say what they are: the success flag and the raw response body. Behaviour must not change.

Each anonymous `HttpCallBack` around the info fragment overrides `success(boolean, String)` with the names `isSucc` and `str`. In this nested callback, `str` does two jobs. It is always parsed into an `InfoBean`, before the success flag is checked. On failure it also goes through `BaseUI.getNetContent` for the error toast. The name says nothing about either role, so I am renaming the parameters to `success` and `result` across the sibling callbacks, including `InfoFm$1` and `InfoFm$2`. In `InfoFm$1` the local `bean2` becomes plain `bean`, since nothing in that method competes for the name.

Every use has to follow the new names. That covers the `_access$dispatch` argument array, the `JsonUtil.getBean` call, the `success && bean != null` guard, and the else-branch toast. The dispatch descriptor string `success.(ZLjava/lang/String;)V` stays untouched. It encodes types, not names, and the method name is still `success`.

The parameter named `success` matches the method name. That is legal Java and reads fine, so I am not choosing another name. Nothing about control flow or the strings changes.

A test only needs to confirm that the refresh flag, the user-info update, the "加载失败" fallback, and both toast paths behave exactly as before.